The ApplySchema request has no way to produce its JSON body today. The directory ARN is sent as a header, but the published schema ARN also needs to reach the service in the request body, under the exact key "PublishedSchemaArn". Sibling operations such as CreateSchema, PublishSchema and ListDirectories are getting the same kind of body support. ApplySchema should match them: a set ARN is written under that key, and an unset ARN yields an empty JSON object rather than a null value.

Right now `ApplySchemaOperationSerializer` builds the PUT request and puts the directory ARN in a header. Nothing in this file turns `ApplySchemaRequest` into JSON bytes. `publishedSchemaArn` is the only member that belongs in the body, so I need a small function that takes the `ExecutionContext` and the input and returns UTF-8 JSON bytes. I give it the same shape as the sibling body functions. The context goes unused for now, but keeping the signature identical makes the operations look alike. The serializer's doc comment already says "only the" ARN goes in the body, so the body function pins down that contract. Whether `serialize` actually attaches these bytes as the request body still needs a look.

I'll use `JsonSerializer` with `serializeStruct`, an `SdkObjectDescriptor` and one `SdkFieldDescriptor` of kind String named "PublishedSchemaArn". The sibling functions build their descriptors inside the function, so they are rebuilt on every call. Here I'm hoisting the descriptors to private file-level vals so they are built once. I'll note on the field descriptor that the JSON name is the wire key, so nobody renames it casually.

The edge case that matters is a null ARN. I'll write the field only when it is non-null, with `?.let`, so the key is omitted instead of written as JSON null. An unset request then serializes to `{}`, not to zero bytes. A test should check that a set ARN produces exactly `{"PublishedSchemaArn":"<arn>"}`, and that a null ARN produces `{}` with no key and no null literal.